The home screen's category tabs under the top bar are drawn as a plain Material scrollable tab row. That row ignores the app's UI preset, so the tabs look the same whether the user has picked the iOS-style preset or an Android-native variant such as MIUIX. The row also does not honour the 顶栏液态玻璃 setting (`top_bar_liquid_glass_enabled`). The category tabs should look like the rest of the app's top tabs: styled by the chosen preset, with the glass indicator turned on or off by that setting. Tapping the current tab should still scroll to the top, and the browse-all button should still work.

Right now the header row puts a `PrimaryScrollableTabRow` next to the round browse-all button. It has one `Tab` per entry in `tabLabels` and an edge padding of 8dp. The selected index is `pagerState.currentPage`, clamped to the label range. Tapping the tab that is already selected calls `onScrollToTop`, and tapping any other tab calls `onTabSelected`. None of this reads settings, so the preset and the liquid-glass toggle never reach the row. That is the reason the tabs look out of place next to the rest of the app.

The project already has its own tab row, `CategoryTabRow`, which the other home top-tab code is built around. It picks its style from `ui_preset` and the Android-native variant, and it can draw a glass indicator. Restyling the Material row by hand would mean a second copy of that look, and it would drift from the real one. So I call `CategoryTabRow` inside a weighted `Box` and pass it what it needs. Labels become strings and ids become ints, each in a remembered `ArrayList`; an id that is not an `Int` falls back to 0. The row also gets the current page, the pager state, the browse-all callback and a haze state. If `hazeState` is null I remember a fresh `HazeState` so the row still composes.

The other arguments are mostly defaults. The glass flag comes from collecting `settingsUiStateFlow(context)` with an initial value of null. Until the first settings value arrives, `topBarLiquidGlassEnabled == true` is false, so glass starts off and only switches on once the setting is known to be on. I remember the flow so that each recomposition does not create a new one. The tap handler keeps the old rule: the current page scrolls to the top, any other page calls `onTabSelected`. It is remembered on `pagerState`, `onTabSelected` and `onScrollToTop`. The Material `Tab` and `PrimaryScrollableTabRow` imports go away, and the runtime and settings imports are added. The separate browse-all circle stays where it is next to the row.

A test should check three things. Tapping the selected tab calls `onScrollToTop`, and tapping another tab calls `onTabSelected` with that index. Turning the setting on or off changes the glass indicator. The row still renders when `hazeState` is null and before settings have loaded.